The withdrawal flow in WithdrawActivity is built from helper classes named WithdrawActivityClosure7, WithdrawActivityClosure8, WithdrawActivity$1WithdrawWrapper, WithdrawActivity$7$1 and similar. The names say nothing about what each class does, so the chain is hard to follow and risky to change. They should get names that describe their role, with the flow behaving exactly as before.

In WithdrawActivity, the withdrawal promise starts with a Starter that creates the cash order. Next comes a Task that opens VerifyCodeDialog and turns the CashOrderResponse into a wrapper carrying the dialog, the code and the order. Last, an inline Task posts api_cash_order_confirm with wrapper.verifyCode. The class doc comments already describe each role. The numbered and dollar-style names are the problem: they hide those roles and are easy to mix up with real nested classes. I'll rename each to what it does: CreateOrderStep, VerifyCodeStep, VerifiedOrderHolder, VerifyCodeAction, CreateOrderRequest, CreateOrderSuccess, DismissLoadingListener and ResendCodeRequest.

This is a rename only. Constructor arguments, generic types and the order of calls stay the same. Every reference has to move with it: the promise chain here, the Task type parameter, and the cross-references between helpers. I'll take the same approach to the UserLoginDialog helpers. Since behaviour shouldn't change, the main check is that it compiles. A flow test should still confirm that the chain creates the order, waits on the dialog, and then confirms.